The light-linkage settings screen (LightConfigActivity) no longer compiles against the reorganized config SDK. Its imports still point at the old motionconfig package, and it assigns an integer to SDK_TSECT.bEnable, which is now a boolean. It also overrides a settings-state callback that the interface no longer declares. It should build again and keep parsing time sections and handling save results as it does today.

Today LightConfigActivity imports ConfigCallbacks and DeviceConfigRequests from motionconfig. Those classes now live in the shared config package that other setting screens also import, so I repoint the imports there. Both parseTimeSectionHm and parseTimeSection split the time string on spaces and store Integer.valueOf(strings[0]) into sect.bEnable. Because bEnable is now a boolean, I turn that into a nonzero check, which keeps the old meaning: "0" is disabled and anything else is enabled. A non-numeric first token still throws, just as before. I deliberately leave the rest of the hour, minute and second parsing alone.

The empty override onSettingsStateChanged(int result) has to follow the interface's rename to onSaveResult(int result). I keep the body empty, as it is now. I could drop @Override to quiet the compiler, but that would hide the mismatch, so I keep the annotation. I should check which interface declares onSaveResult and whether this screen really ought to react to it. A test should check that "0 …" parses to false and "1 …" parses to true, with hours and minutes unchanged, for both time formats.